Every dialog reaches its presenter through an inherited field called girPresetnter. The name is garbled and misspelled, so it is hard to read and hard to search for. The dialogs should reach the presenter under a clear, conventional member name, with no change in behaviour.

ThreeLoginDialog makes three calls through girPresetnter. The static show path calls getTherrLoginList on mInstance each time it shows the dialog. The visitor button calls touristLogin. The Facebook success callback calls facebookLogin with the user id, the token and CHANNEL_FACEBOOK. The field is probably declared in BaseDialog, so renaming it there to mPresenter breaks every subclass that still uses the old name. That is why ThreeLoginDialog, LoginTipsDialog, AccountMenuDialog, SelectPayDialog, PayRecordDialog and the other dialogs all switch to mPresenter together. Any other subclass or reference still needs a grep for girPresetnter.

I am keeping it a plain rename. Adding a getter, or keeping the old field as an alias, would leave two names for the same object, and nothing here needs indirection. The typo in getTherrLoginList and TherrLoginPresenter is a separate naming issue, so I leave it alone here. A build that compiles every dialog is the main check. A test should confirm that showing the dialog still loads the login list, and that the visitor and Facebook paths still reach the presenter.